The formatted-output test doesn't test formatted output. It runs a whole report and sends it to a PostScript stream print service, so it depends on the Java print subsystem offering such a factory, and it checks only page counts. That says nothing about how body lines, skip and new-page markers, and per-page headers and trailers are kept, or whether a long body comes back intact from a saved print file. I want tests that exercise this buffering layer directly, with no printing or report machinery. They should cover markers, positioning by line, and a saved-and-reloaded body too large to stay wholly in memory.

Today FormattedOutputTest builds a small Report subclass with fixed page geometry and a forced new page. It runs the report into an EnhancedPrinterOutput whose selected printer is the first PostScript StreamPrintServiceFactory found, then counts "%%Page:" markers. It saves the interpreter's print file into a jar, reopens it with a second printer output and counts pages again. This needs a Context, a null Frame and a print service that may not exist: the code indexes factories[0] without checking. It also only shows that some rendering produced four pages. When it breaks, I can't tell whether the buffering, the pagination or the printer path is at fault.

What I actually want pinned down is the FormattedOutput contract itself. I'll create a PreviewerOutput from a template made by ReportTemplate.getTemplate and drive it through the plain calls: beginHeader/endHeader, print, println, skipLines, needLines, skipToNewPage and beginTrailer/endTrailer. Then I'll read everything back. No report runs, so the Context setup in @BeforeClass and the Report subclass can go, along with the printer helpers. I'd rather not mock a print service, because that would keep the test bound to the rendering side I'm trying to keep out of it.

The first test checks how the body is kept. Consecutive prints without println join into one element ("a" and "b" give "ab"). A trailing print with no newline ("c") still comes out as an element. Each control is stored as an Integer marker in the body stream: skipLines as 0x20000000 ORed with one less than the count (skipLines(3) after the unfinished "c" gives 2), needLines as 0x80000000 ORed with the count, and a new page as plain 0x40000000. The read ends with null. Headers and trailers are kept apart from the body per page. Page 1 has the "TITLE" header and the "page 1" trailer. Page 2 has a header that was opened and closed empty, so it reads back as an empty array rather than null. Its trailer was never begun, so it reads back as null. That difference between empty and absent is easy to lose, so I'll assert both. After reading everything, currentLineNumber should be 6. goToLine(2) must bring the reader back to "c", which shows that positioning can go back after a full read.

The second test covers size and persistence. The body seems to spill partly into temp files once it grows large, so I'll write 12000 numbered lines, which is probably well past any in-memory limit. I'll save them with saveData into a jar and load them into a fresh output with loadData. Every line must come back in order, followed by null, so that the in-memory and on-disk parts are joined correctly after a reload. Then goToLine(5001) must give "line 5001", so random positioning works across the spilled part as well as the start of the body.

Things to check while doing this: that getNextBodyElement, goToLine, currentLineNumber, getHeader, getTrailer, saveData and loadData are reachable from the test package. I also need to confirm that PreviewerOutput can be built headless from a template alone, with no Frame. The marker constants in the test are written as literals. If FormattedOutput names them, the literals must match those values exactly, including the sign bit for the need-lines marker.

The temp jar is created with File.createTempFile and closed before reading. I should keep that ordering so loadData sees a complete archive. Rendering through real printers stays untested here on purpose and belongs in a separate test.